The platform stats data access class opens JDBC statements in its remove, save and get operations and never closes them. It flushes and closes the session, but the statements themselves are left open. Under steady use, such as frequent stats updates per platform, this can pile up open cursors or database resources until the pool or server complains. Every statement these methods create should be released when the method finishes, whether it succeeds or hits an SQL error. Existing behaviour and logging should otherwise stay the same.

Right now each of the three methods that touch platform_stats declares its Statement inside the try block, calls con.createStatement(), and runs a delete, a delete then an insert, or a select. The finally block only calls session.flush() and session.close(). Because the Statement is scoped to the try, the finally block can't reach it, so it is never closed. That includes the error path, where the catch just logs a warning (or prints the stack trace in getStats). That is the leak. The ResultSet in getStats is not closed explicitly either. Closing the Statement normally closes its ResultSet under JDBC, so I'll rely on that rather than add more handling.

The fix is to hoist the Statement declaration above the try, initialised to null, and close it in finally before the session calls. I could use try-with-resources instead. However, each method already has a finally block, and the session cleanup has to stay there. The getStats body is also oddly indented, and I'd rather not restructure it. A small private static helper that null-checks and closes keeps the three finally blocks symmetrical. The null check covers the case where createStatement itself throws. Catching SQLException inside the helper and logging a warning keeps a close failure from masking the original error. It also keeps the flush and close of the session from being skipped. I need SQLException imported, and it probably already is, since the catch blocks deal with SQL errors, but I'll check.

A test should pin down that after rmStats, saveStats and getStats, including a run where execution throws, the Statement's close() has been called exactly once. It should also check that the session is still flushed and closed, and that the stats returned by getStats are unchanged.